CreditsViewModel uses names that say the wrong thing. The LiveData that holds the purchasable ProductItem list is called "contributors", and the credit items list is called "headers". That misleads anyone reading the fragments that use them. Rename them to match what they hold, and keep behaviour the same across every screen.

In SyviNexFragment the credits click checks whether `credits` is empty. If it is, it calls `creditsViewModel.loadContributors()`, then waits for the `contributors` observer to hand the list to `repository.setItemList` before navigating through `LoginHelper.navigate`. That data is the product list from `repository.loadItemList()`, so "contributors" is simply a wrong name. I'll rename the field and method in the view model to `products` and `loadProducts`. I'll do the same for `headers`, which becomes `credits`. This is a straight rename with no wrapper and no deprecated alias. The view model's LiveData fields are `@JvmField`, so Java callers see the field name directly, and a rename that fails to compile when a caller is missed is better than a silent alias.

Every caller has to move with it: this fragment, SplashActivity, TextFragment, and the ActivityCreditBinding classes that read `headers`. In TextFragment, `SyviNexDetail.isSuccess()` is also misleading, since it only returns `needsAgeCheck()`. I'll drop it and call `needsAgeCheck()` directly. There is no logic change, so a test only needs to confirm that loading products still fills the item list and that navigation still fires.